The upload task copies the front image field into a local variable named frontBitmap just before compressing it. The alias adds nothing and makes the method harder to follow. The front image handling should read directly from the field it comes from, with upload behaviour left unchanged.

In the background work of HttpProcessImageRequestTask, the front image is assigned to a local frontBitmap and then checked for null. If it is not null, it is compressed as JPEG at quality 75 into frontBos. The local is never reassigned, so it is only a second name for frontImage. I want to drop it and use frontImage in both the null check and the compress call. Nothing else about the flow changes: a null image still leaves the stream empty, a zero-byte file is still written and sent as "file", and frontBitmapdata is still read from frontBos.

One thing needs a quick check. frontImage is probably a field, and I should make sure nothing could reassign it between the check and the compress call. This runs on a background thread, so a snapshot local might once have been meant as a guard. If the field is only set before the task runs, using it directly is fine. The existing comments about JPEG data under an image/png label and the empty-file case still hold, so I keep them. A test should confirm that a non-null image produces a non-empty upload and a null image still produces an empty one.